When the Gmail label manager's network calls fail, callers never hear about it. This happens when a request fails or the response JSON can't be parsed, both for excluding messages from labels and for creating a filter. The UI can then wait forever. Callers should always get an error callback in these cases.

Right now both enqueue callbacks in GmailLabelManager swallow failures. In the exclude flow, onFailure just cancels the call, and a JSONException in onResponse is only printed, so the callback hears nothing. The filter-creation flow is the same. Only a response with an "id" reaches onFilterCreated. Otherwise the caller gets no signal at all. The callback interfaces already carry error methods, onExcludeError and onError taking the exception, so the fix is to call them in those four paths. I'll also print the IOException stack trace for parity with the JSON case.

I'm not adding a timeout or retry. That would still leave JSON errors silent, and the error hooks already exist. I'll update the comments so they no longer claim failures never reach the callback. Callers' implementations of these error methods probably need a look, since they may never have been exercised. Some may touch UI without returning to the main thread, because OkHttp invokes these callbacks on a background thread.

A test should fake a network failure and a malformed body for each flow and assert the matching error method fires exactly once.